The record chunk primer no longer builds against the priming API: the primer's prime call now expects a priming callback object that receives a status update, not a plain closure. The chunk primer needs to work with that callback so that each primer's completion still resumes the sequential priming loop.

Right now `RecordChunkPrimer` runs the primers one after another. Each call to `primer.prime(params, objectId)` sits inside `suspendCoroutine`, and a trailing lambda resumes the continuation with `Unit`. The third parameter is probably now typed as `PrimingCallback` from the extension SDK, with an `onUpdate(status: PrimingResult2)` method. If that interface is not a Kotlin fun interface, for example because it is declared in a way that rules out SAM conversion, the trailing lambda stops compiling. I still need to check how it is declared. The plain fix is to pass an anonymous `object : PrimingCallback` whose `onUpdate` resumes the continuation, and to import `PrimingCallback` and `PrimingResult2`.

I am not reading the `PrimingResult2` status for now. The loop only needs a completion signal, so the behaviour stays as it is. The comment above the call still applies: if `onUpdate` fires more than once, `resume` throws `IllegalStateException`. If it never fires, the loop hangs. So I need to confirm that the SDK calls `onUpdate` exactly once per prime. A test should check that a fake primer calling `onUpdate` once lets the loop move on to the next primer.